Calling toString on an ORMapEntry that was loaded from a mapping file and has no DAO set yet throws a NullPointerException. This makes such entries impossible to log or inspect while debugging. toString should print the entry whether or not a DAO is set.

ORMapEntry.toString builds its text in strBuf. Several of its appends sit inside a try block whose empty catch swallows any exception, but the DAO line comes after that block. It calls dao.getClass() with no guard, and the comment above it even says this throws when no DAO has been set. An entry read from a mapping file has a null dao until a mapping context assigns one. Logging such an entry, for example while tracing the nested-field update path that reads values through UtilitySQL.extractNestedAttribute, therefore fails before anything useful is printed.

I could move the DAO line into the existing try block. That would hide the failure, though, and the rest of the output after it would be lost. A null check that appends null in place of the class name is clearer, and it leaves the output format unchanged for entries that do have a DAO. I will also rewrite the comment so it explains why dao can be null.

A test should call toString on an entry with no DAO and check that it does not throw and that the text contains "dao=null". A second test should check that an entry with a DAO still prints that DAO's class.